The Javadoc comments in the calorie-add tests begin with short codes such as "B1:", "B4:", "B9:" and "(A3)". These codes mean nothing to someone reading only the test code. They refer to an external numbering that nobody can look up here. The comments should describe the behaviour in plain words so the tests explain themselves to any reader.

Several Javadoc comments in CalorieAddActivityTest open with a code. The class comment starts with "B1:". The meal helper mentions "the open meal screen (A3)". The favourites test starts with "B4:" and the recent-searches test with "B9:". Each comment already describes the behaviour in full without these codes: the entry screen searching the calorie pages, the meal screen opened for a date and kind, favourites saved, listed, added and deleted through the bridge, and recent searches kept newest first per type. So I can drop the codes and keep the wording otherwise unchanged. I capitalise the first word where a code is removed, and I remove the parenthetical "(A3)". I won't rewrite the text beyond that, because the descriptions are accurate and a larger rewrite would only add noise.

The task does not say other files change too. The same kind of code probably appears in other test classes' comments, and those need a look for consistency. That includes any other "A" or "B" references in the part of this file I haven't reviewed. I should grep the test tree for such prefixes. Only comments change, so test behaviour stays the same. No new test is needed; the existing suite should simply still compile and pass.